Several spots in MainActivity read awkwardly and make maintenance harder than it needs to be. One method creates a throwaway Handler instead of using the one the activity already has. prepareFolders uses misleading variable names like freeTemplatesPlayerOne and mBGfileOne. Calls to libraryFragment.showContents wrap their literal arguments in redundant parentheses. The two media-scanner helper classes take a cryptically named constructor parameter. The thumbnail code copies actualPath into a pointless second variable. I want these tidied so the code is easier to read, with no change in what the app does, including its log output.

This is a readability pass over MainActivity, and the constraint I hold myself to is that runtime behaviour stays exactly the same. In the permission-request block, the code sets permissionRequested to true and then builds a fresh Handler named handler1 just to call postDelayed once. The class already has a handler it can use for this. Before I switch to it, I still need to check where it is declared and confirm it is bound to the main looper. A `new Handler()` created in that spot would attach to the calling thread's looper, and the delayed runnable presumably touches UI or permission APIs, so the looper has to match. If it does, reusing it removes an allocation and a confusing name, and posting to it behaves the same.

In prepareFolders, the File variables freeTemplatesPlayerOne and mBGfileOne don't describe what they are. The "PlayerOne" suffix is unclear in meaning, and the "m" prefix suggests a member field when these are locals. I'll rename them to freeTemplatesDir and bgDir, which matches the paths they wrap and the style of the neighbouring themesDirect. The renames have to reach every use: the length logging, the deleteFileByPath calls guarded by isAppInitialized, and the big existence and emptiness condition that decides whether startAssetTasks runs. I'm deliberately leaving the log message text alone, including the literal "freeTemplatesPlayerOne.length()". Someone may be grepping logs for that string, and changing output is outside a no-behaviour-change cleanup. Only the expressions feeding the message change.

The showContents calls pass literals like (0), (2) and (5) in extra parentheses. Stripping them is purely cosmetic, and the values stay identical in every branch. That covers the sourceCode "9999" check, case 3, and the default branch that checks playerType and screenFriendlyName.

ScanClient and RescanClient are local classes whose constructors take a MainActivity named ga and assign it to the activity field. I'd rather name the parameter activity and assign through this.activity. That is the idiomatic shadowing pattern, and the extra abbreviation goes away. Shadowing is the one thing to watch here: if I forget the this qualifier, the field never gets set and the scanner callbacks would later see null. So the assignment must read this.activity = activity in both classes.

In the thumbnail loop, filePath is just an alias for actualPath and is never reassigned. I'll drop it and pass actualPath directly to getFileExtension, createVideoThumbnail and makeThumbnail. Since the alias was a plain copy of the same String reference, nothing changes. I should confirm filePath isn't used further down in that block before deleting it, because the compiler would catch it anyway but I'd rather not chase the error.

There isn't much to test, since nothing observable should change. A build confirms that all renamed references resolve. A quick manual run should cover four things: the permission prompt still appears after its delay on first launch and isn't scheduled twice from onStart, asset folders are still recreated when missing or empty, the media scan and rescan flows still complete with a non-null activity reference, and thumbnails still get generated for both video and image files. If an instrumentation test exists around prepareFolders, it should still see startAssetTasks triggered under the same conditions.